The progress-dialog handler gives callers no working behaviour in plain Java: setting its dialog and window, showing, hiding or updating the message, and changing whether it can be cancelled all rely on a native binding in the static block. Screens that use it need these calls to behave predictably from any thread. The dialog should be driven on the handler's own thread, and the handler should not keep the dialog or its screen alive. It must not try to show the dialog over a screen whose window is already gone, because that would fail or crash.

Today every method of LLProgressBarHandler, including handleMessage and finalize, is declared native. Their bodies are not Java, and they depend on the fixHelper.fixfunc call in the static initializer to bind them. Nothing in the class says what the handler does, so I can't reason about its threading or lifetime. I'll write the behaviour in Java and leave the static block in place, since I'm not changing that call.

The design follows from the class being a Handler. showProgressDialog, hideProgressDialog and updateProgressDialog only post a message with a small private code and the text. handleMessage does the real work on the looper thread, so a worker thread can ask for the dialog safely. I could call the dialog directly from those methods, but that would run UI work on whatever thread the caller is on. setCancelable is the exception: it calls the dialog at once, so it probably needs to be called on the UI thread, and that still needs a look at the callers. The dialog and window are held in the weak-reference fields the class comment already describes. Strong references would keep an activity alive as long as a queued message.

The edge cases are in handleMessage. If there is no dialog, or it has been collected, every message is dropped. For a show, if no window was ever set, the dialog shows anyway. If a window was set, the dialog shows only when the window still exists and its decor view has a window token. A collected or detached window therefore skips the show, while hides and updates still go through. finalize clears pending callbacks and messages before calling super.

Outside this class, CustomProgressDialog has to implement the dialog interface (show, setMsg, setCancelable, dismiss) so that it can be passed to setDialog. A test should check several things: show, update and hide reach the dialog in posting order; a show is skipped when the window has no token but happens when no window was set; and nothing fails once the dialog reference is gone.